When a bill payment fails because the server reports an invalid secret key, the app clears the session and opens Login. However, the old payment screens stay in the back stack, so Back returns to them. Login should open on a fresh task with the previous screens gone.

In the `onResponse` path, when status is "Error" and the message is "Invalied SecretKey ", `BillPaymentCallback` clears the session through `GeneralFacilitiesPay.getDeviceInfoOf(pay)`. It then starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is paired with `FLAG_ACTIVITY_NEW_TASK`. Without it, CLEAR_TASK does nothing. CLEAR_TOP only helps if `Login` is already in the stack, which it probably is not here. So the payment activity and whatever sits under it survive the logout.

I could call `finishAffinity()` on `pay` instead, but adding `FLAG_ACTIVITY_NEW_TASK` keeps the existing intent-flag style. The same missing flag appears in many Home2 and Result navigations. Some of those use the raw value 67141632, which appears to encode the same two flags. All of them need the named three-flag form so they behave the same. A test should trigger the invalid-key response and then check that `Login` is the only activity left, so that Back leaves the app instead of returning to the payment screen.